The scroll handling in the rich list view is hard to follow. `onScrollStateChanged`, `onScroll` and the two visible-position hooks name their parameters `arg0` to `arg3`. Readers keep going back to the listener contract to work out which integer is the first visible item, the visible count or the total count. That matters most in the paging check that decides between the next and previous page. I want these methods to use names that say what each value means, so the paging and image-download logic can be read and reviewed directly. Behaviour, logging and forwarding to the outside listener must not change.

`onScrollStateChanged` does several things. It stores the incoming state on the view, logs it, and resumes image downloads when the state is idle. It pauses them on fling or touch scroll, then forwards to `scrollListener` if one is set. `onScroll` always passes the first visible item to `downRefreshControler`. Everything else runs only when `dataLogic` is bound: updating the page tip, logging, the image-download window check, the next/previous page decision and forwarding. All of it refers to opaque names like `arg1` and `arg3`. The comparison `arg1 + arg2 >= arg3` is exactly what I want readable.

The fix is a pure rename. The state callback gets `view` and `scrollState`. `onScroll` gets `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the order and meaning in `AbsListView.OnScrollListener`. The hooks `getFirstVisiblePosition(int)` and `getLastVisiblePosition(int)` get `position`. They just return their argument, and the comments say subclasses are meant to override them. Parameter names play no part in overriding, so subclasses need no change, though any that copied the old names could be tidied separately.

One thing needs care. Naming the state parameter `scrollState` shadows the field of the same name. The existing assignment already writes `this.scrollState`, so it still sets the field. Every other use in that method should refer to the parameter. That means the log, the idle check, the fling/touch-scroll check and the forward to `scrollListener`, so the bare name is what I want there. The comment saying the state is stored before `resumeImageDl` runs stays true, because the order does not change. The position hooks' `position` parameter sits on an int overload next to ListView's own no-argument visible-position methods. That overload already exists, so nothing new arises.

I considered going further: copying the values into named locals, or restructuring the paging branch. I'm keeping the signatures as they are because locals would add noise without clarity. The branch has its own oddities, such as re-checking `dataLogic` for null inside a block already guarded by it, and calling `nextPage` on every scroll event at the end. Changing those would be a behaviour change and belongs in its own piece of work, not a readability pass. The log strings keep their format text; only the argument expressions change name.

Edge cases are unchanged because nothing is computed differently. The end-of-list check still counts header and footer rows in `totalItemCount`, as the comment notes. `firstVisibleItem <= 0` still triggers `prePage` only when the end condition is false. The `lastPageIndexPosition` starting at -1 behaves as before. The page tip calls `getFirstVisiblePosition(firstVisibleItem)` with the same value it got before. No other file needs to change, since parameter names are not part of any call site.

A test should pin down behaviour rather than names, so it guards against a slip during the rename. For example, swapping `visibleItemCount` and `totalItemCount` in one place would compile fine. Drive `onScroll` with a bound `dataLogic` and check that `nextPage` fires when first plus visible reaches total. Check that `prePage` fires at position zero otherwise, and that the outside listener gets the exact same four arguments. With no `dataLogic`, only the down-refresh controller should see the first visible item. For the state callback, check that the stored state matches the argument before the resume path runs, and that the forwarded state is unchanged.